LocalPlayActivity no longer builds against the current codebase. ActivityLifecycleHub now lives in a different package, and SessionManager's check for surfaces that cannot capture has a different name. The listeners in app.ui.images.listener also need a way to make the activity go back, start playback and return to the images screen. Local playback should build and behave as before.

The activity imports ActivityLifecycleHub from core.base.app.lifecycle, but other code such as the logout runnable now imports it from app.lifecycle, so I repoint the import. The surface view guard that shows kNotSupportCaptureAndEnlargeAndFisheye calls isCaptureUnsupported. EnlargeController and the toolbar capture feature make the same unsupported-surface check, with the same toast, through isMuted. I switch to that. The name is unclear for what it does, but keeping the activity on the same call as its siblings means the toast still fires for the same surfaces. The SessionManager renames reach further than this file, so I should look at every other caller too.

The image listeners need to drive the activity. I add static methods goBack, startPlayback and returnToImages that take the activity and call its own method of the same name. startPlayback passes the boolean result back. The other option is to widen the instance methods themselves. The static forms keep the listener call sites uniform, and probably leave the methods' current visibility alone. Callers must pass a non-null activity, because nothing guards against null. A test should check three things: each static form calls the instance method, startPlayback returns the same boolean, and the unsupported-surface path still shows the toast.